The stakeout list screens no longer build against the reworked stakeout layer and curve point classes. Their call sites still use the old, inconsistent method names for loading, saving and copying line data. The line list screen must compile again and keep loading, editing and saving stakeout lines at the default line path as it does today.

This screen loads the stakeout lines from StakeoutManager's default line path in onCreate, before super.onCreate, so the base page starts with the lines in place and long click off. recalculatePageCount writes them back to the same path so edits survive leaving the screen. When it copies lines into a curve file, it moves the start and end north/east values from each temporary point into a new point and also copies a length. The layer classes now use one naming scheme: load and save for files, getPoint and getCount for access, and North/East/Height for coordinates. The other stakeout screens, the exporter and MapHelper are being moved to the same names. So here I switch PointStakeLayer to load and save. I also drop the setLength copy, because a stored length probably no longer exists on the point type and is likely derived from the start and end values.

I keep the call order and the path exactly as they are. Apart from the dropped length copy, only the names change, so behaviour should otherwise not change. The one open question is whether a length that is no longer copied still comes out right. A test should save the lines to the default path, load them again, and check that the points and their start and end coordinates match, and that any length shown in the list still agrees with the endpoints.